The booking payment summary screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, for example on navigation back or on configuration change, observers pile up. Booking responses can then be handled several times, such as launching appointment details or the payment flow more than once, or they can touch a binding that no longer exists. Restoring saved state also wipes the in-memory payment appointment and web response when there is no saved bundle. Each response should be handled once per live view, and payment state should survive.

Right now every observer in this fragment — postAppointmentResponse, postAppointmentForPaymentResponse, postAppointmentErrorResponse, responseForPaymentCompleteApi, responseForPayLaterClinicApi, paymentRequestsErrorResponse, formErrorResponse and progressBarVisible — is tied to requireActivity(). The activity outlives the fragment's view. Each time the view is created again, these setup blocks probably run again and add a second observer while the first stays alive. A single postAppointmentResponse could then call startAppointmentDetailsActivity twice. A payment response could call startPaymentsFlow twice. The progressBarVisible observer reads binding.indeterminateBar, which is a problem after the view is gone, because an observer left over from an old view still fires while the activity is started.

The fix that matches the fragment lifecycle is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets exactly one. I could instead guard with removeObservers or use the fragment itself as owner. The fragment as owner still leaks across view recreation when it sits on the back stack, so viewLifecycleOwner is the correct choice for anything that touches binding or navigates. I'll convert every observe call in the fragment. Leaving one on the activity would keep the same duplication for that stream. The coupon-not-applicable block above progressBarVisible needs a look too. Its registration isn't visible here, but it should follow the same rule.

Separately, onViewStateRestored assigns paymentsAppointmentObject and paymentWebResponse from savedInstanceState?.getParcelable. When the bundle is null, for example on a fresh view from the back stack where the fragment instance kept its fields, that assignment sets both to null. A payment result arriving afterwards would then find no appointment. I'll assign only when savedInstanceState is non-null, so the fields keep their values otherwise. The keys stay "payment_appointment_object" and "payment_web_response", matching onSaveInstanceState.

One edge case: with viewLifecycleOwner, a LiveData that still holds a value redelivers it to the new observer when the view is recreated. The existing null checks and the formErrorResponse early return already assume the view model clears values, so that behaviour doesn't change. Still, a stale postAppointmentResponse could re-launch details on return, and that is worth checking in the view model. Tests should pin down three things. First, after the view is destroyed and recreated, one emission triggers a single navigation or payment start. Second, no observer fires after onDestroyView. Third, paymentsAppointmentObject survives onViewStateRestored(null) and is restored from a saved bundle.